When the add-visit request cannot be sent at all, because building or dispatching it throws a PexException or a WmsEventException, the visitor's message gets stuck. The error is only logged, no message is marked as failed, and no broadcast tells the chat screen that something went wrong, so the message looks pending forever. It should fail the same way a transport failure or timeout does. Separately, the failure paths should not crash when the handler has no pending message or the chat has no messages yet.

In AddVisitHandler, the send path catches PexException and WmsEventException after trying to set the add-visit key and pending flag in ArticleCache. Those lines are skipped, so the key stays as it was. The only effect besides logging is ArticleCache.cancelTimer(). No status is written and no "receivelivechat" intent goes out. The request never left the device, which in practice is the same as a transport failure. The handler already has a shared path for transport failure and timeout, reportInvalidOperation. It ignores skipFailure and marks either the chat's last message or pendingMessage as FAILURE, depending on whether there is a current agent and what type it is. Then it broadcasts "onInvalidOperation". I'll call that from both catch blocks and drop the direct cancelTimer calls. Probably the shared path, or whatever consumes the broadcast, already deals with the timer, but I still need to check that. Writing a separate failure routine would duplicate the agent logic, so I'm not doing that.

Reusing that path exposes null cases. A handler can be built without a pendingMessage, and a fresh chat may have no last message. Either way the current code would throw a NullPointerException on setStatus. I'll put the status update behind a null check but keep sending the broadcast either way, so the UI still learns of the failure. The "exception" branch of the response handler has the same risk when skipFailure is false, so it also needs a pendingMessage != null check.

The same idea applies in SendMessageThread. An IOException there now marks the message as FAILURE, the same as a non-200 code, and other exceptions are still only logged. A test should stop the server, send an answer, and wait for the last message in the temporary chat to reach FAILURE with its text unchanged. Ideally another test covers a handler with no pending message, to show the broadcast still fires without a crash.